The local variable names in the chart-drawing loop of ScrollablePanel, the one that draws blocks-per-hour bars with a money line over them, make the code hard to read. `bw` reads like a width but holds a right-edge x coordinate. `mxp` and `my2` are cryptic. Anyone maintaining the chart can easily misuse them. The goal is clearer names with no change at all to what gets drawn.

In the loop, `bx` is each bar's left x. The variable `bw` is computed as `x + Math.round((i + 1) * step)`, minus one pixel when `step > 3`, so it is an absolute right-edge coordinate and not a width. It is then passed as the right bound of `g.fill`, clamped with `Math.max(bx + 1, bw)`. Reading it as a width would invite bugs such as adding `bx` to it. `mxp` is the bar's horizontal midpoint, where the money point sits. `my2` is the money point's y, clamped to the baseline for negative values. I'm renaming them to `barRight`, `pointX` and `moneyY`, which say what each value is.

This is a purely local rename inside the loop, so nothing outside needs to change. `lastX` and `lastY` keep their names, because they already read clearly. I am leaving every expression untouched, including the `step > 3` gap rule, the `Math.max(0, s[2])` clamp, the 170 alpha and the `0xFF55DD66` colour, so the rendering stays pixel-identical. I considered introducing a real width variable instead, but `g.fill` takes right and bottom coordinates, so naming the edge is the simpler fit. No new test is needed. An existing render or snapshot test, if there is one, should still pass unchanged.